The SearchItemLambda values have numeric names like THREE and FOUR. They say nothing about what each one renders, so ComposableSingletons and similar holders are hard to read and easy to wire wrongly. The values should be named for what they show, such as the search hint and the searching label.

ComposableSingletons builds three Q.a_2 instances in its static block, among them lambda2 and lambda3. They wrap SearchItemLambda.THREE and SearchItemLambda.FOUR with fixed keys 630537922 and 360073209. The numbers only give a position, not a meaning. ComposableLambdas already uses ZERO, ONE and TWO the same way, and a new shared footer wants a SPACER value. So I am renaming the enum constants across the board to describe their content: THREE becomes SEARCH_HINT and FOUR becomes SEARCHING_LABEL. I am renaming rather than adding parallel constants or comments, so there is one clear name per item and no stale alias.

The keys, the false flag and the order of assignment must stay exactly as they are. Only the enum reference changes, so composition identity does not shift. I still need to look at every other use of the old constant names, including any when/switch in SearchItemLambda's dispatch and the stale ZERO/ONE/TWO comment in ComposableLambdas. A test should pin down that lambda2 wraps SEARCH_HINT and lambda3 wraps SEARCHING_LABEL.